The PM info and rental views do not share one way of showing serial numbers, use time and distance. Some call scattered extension helpers, others a separate serial formatter. They also resolve the kickboard view model from a generic location rather than the PM kickboard package. All PM views should format these values through one shared utility and use the same PM kickboard view model, so the screens stay consistent and easy to maintain.

In this view, `kickBoardViewModel` is obtained lazily through `ViewModelProvider(activity)` with the generic `KickBoardViewModel` class. The serial text comes from the `defaultIfZero()` extension on `responseData.serialNumber`. The sibling views are split: the KickGoing and XingXing info views use `SerialNumberFormatter.format`, the rent views use `defaultIfZero`, `formatUseTime` and `asText` extensions, and the Swing rent view already calls `DateTimeUtils.defaultIfZero`. I'll point every view at `DateTimeUtils` and at `PMKickBoardViewModel` from the `kr.co.fenlera.tia.pm.pmkickboard` package. Another route would be to keep the extensions and delegate them to `DateTimeUtils`, but that keeps two entry points alive.

Here the change is small. I swap the import and the class token in the lazy provider, and call `DateTimeUtils.defaultIfZero(btmSrlNo)` inside the existing null check. The content description logic stays as it is. The other views need the same swap, plus a move from `readUseTimeAlias()` to `useTime` with `formatDuration`. The KickGoing view's property is still typed `KickBoardViewModel`, and its import is going away, so that declaration probably needs a look. A test should check that `defaultIfZero` gives the same serial text as the old helpers, including the zero case.